The names in the login code say little about what they hold. In the zip that merges client users with employees, the second list parameter is just `userVOS2`. The device-token upload catches its exception as `ignore` but then logs it. In the login presenter, the parsed cache date is called `cacheNum`. These names should say what the values are, and behaviour must not change.

In the zip of `clientZjList` and `employees`, the BiFunction gets two lists. The first is `userVOS`, and every entry in it gets user type 1. The second is `userVOS2`, and its entries get user type 2 before being appended to the first list. Since that second list comes from the employees stream, I'll call it `colleagueVOS` so its role is clear next to `userVOS`. In the device-token upload, the `FtspApiException` is named `ignore`, which by convention means the exception is unused. Here it is used: its `toString()` goes into the warning log. So `exception` is the honest name.

The presenter has the same kind of problem. `cacheNum` holds the first ten characters of `cacheCreateDate`, with the dashes stripped and the result parsed as an int, which is then compared against 20160528. I'll rename it `createDateNumber` there. Every change is a local rename of a method parameter of an anonymous class, a catch variable or a local variable, so nothing outside these scopes needs touching. I must update every use inside each scope and leave the logic alone. The type codes, the add-to-`userVOS` merge, the log text and the date cutoff all stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.